Uploading a picture whose file no longer exists gets no answer at all: neither success nor failure comes back, so the caller waits forever. A missing picture should be reported as a failed upload, the same way an empty list already is.

When the compression task in `CompressPicManager` opens a picture with a `FileInputStream` and the file is gone, the `FileNotFoundException` is caught and only its stack trace is printed. No per-image callback fires, so that image is never added to `synResultImgList`. The list never reaches `allSize`, and neither `onSuccess` nor `onFailed` is called on the outer listener. The test helper `upload` probably returns null when no answer arrives, which is why I check for a non-null result before checking the flag.

I'd rather have the catch report `onFailed(path)` than add an existence check before opening the file. The exception path already covers the file disappearing between listing and reading. Once that failure is counted, the aggregate step needs care. A failed entry can still fill the list to `allSize`, so before calling `onSuccess` I check that every entry has a non-empty `outPath`, and report `onFailed` if any does not. I also sort the list on the failure branch so the order matches the success case. The test deletes `gone.png` from the cache dir, uploads it, and asserts there is an answer whose first element is false.